When the server's posts response has an empty body, Gson returns null. The posts callback then goes on with a null result, which probably crashes later. An empty body should be handled the same way as unparseable JSON: the list shows the existing "服务器返回数据有误,无法解析" message and the app does not fail.

In PostsLoadCallback.onSuccess, parsing is wrapped in a try/catch. If Gson throws, I build a fallback PostsCollectionApi and set its message to "服务器返回数据有误,无法解析". Gson does not throw for an empty body, though. fromJson on an empty string, and likely on a null result too, returns null. In that case the catch never runs, api stays null, and the code after it would dereference it.

I want to send the null case down the same fallback path. The simplest way is to wrap the parse in Objects.requireNonNull. The NullPointerException it throws is caught by the existing catch (Exception), so no second error branch is needed. Adding a separate null check after the try would copy the fallback setup. The same pattern applies to the sibling callbacks that parse PostsCollectionApi and other API types, so they should change the same way. A test should feed an empty result and expect the fallback message and no exception. Valid JSON should still parse as it does today.